The menu intro animation code uses names that misdescribe what it does. The field that state 5 updates every tick is called a timer, but it holds the current step of a menu slide-in offset that overshoots and settles. The table it steps through has a generic frame-table name. Anyone reading the menu code has to trace the values to understand them. The fields should be named after their purpose, with the comments to match, and the game's behaviour must stay exactly the same.

Right now, when the game enters state 5, it resets menuAnimIndex, menuAnimFrame and animTimer to zero and sets menuAnimating to true. On each tick while menuAnimating is true, it increments menuAnimFrame and copies frameTable[menuAnimIndex][menuAnimFrame] into animTimer. It stops once the frame reaches the last index of the row. Row 0 holds -90, -60, -30, 10, 0, 5, 2, 5, 2, 0. Those numbers are plainly an offset that slides in, overshoots and settles back to zero, not elapsed time. So the name animTimer misleads readers, and frameTable says nothing about what the frames hold. The fix is to rename animTimer to menuSlide and frameTable to menuSlideSteps, and to update the doc comment on menuAnimating so it refers to the new names.

I am keeping this to the two private fields. The accessor getAnimTimer also has a timer-flavoured name, but it probably has callers elsewhere in the class that use the value for drawing. Renaming it would widen the edit, so I only point its body at menuSlide and leave its name for a separate pass once I've checked those callers. I'm also not touching the control flow, the reset order in the state-5 transition, or the table contents, including the empty rows 1 and 2. This change should be a pure rename.

Because everything involved is private and static, the compiler will catch any reference I miss. I still need to search the class for other uses of both old names, such as the drawing code or other states. For verification, a check should show two things after entering state 5. The sequence returned by getAnimTimer on successive ticks should be 0 followed by the row-0 entries from the second one on, in order. Animating should end on the final 0, which is the same observable behaviour as before.